When a user takes a photo for a new collectable with the camera, the image that gets uploaded is only the small preview the camera app hands back, not the full photo. Listings made from camera shots look low-resolution, while gallery picks upload at full size. The camera path should upload the complete photo the camera took, just as the gallery path does. It should also keep working if the screen is rebuilt while the camera app is open, for example on rotation or after the process is reclaimed.

Today openCamera fires a bare ACTION_IMAGE_CAPTURE intent. When the result comes back, the GET_IMAGE_FROM_CAMERA branch of onActivityResult pulls a Bitmap from the "data" extra. It compresses that bitmap as JPEG at quality 95 into a timestamped file in the cache dir and passes the file's Uri and path to presenter.resultUriTaken. The upload itself reads from that file. The trouble is the source. When no output location is given, a camera app returns only a thumbnail in "data", so the upload is a small preview no matter how good the photo was.

The fix is to tell the camera where to write the full photo. I create the cache file up front in openCamera and expose it through FileProvider.getUriForFile with the authority "${packageName}.fileprovider". I pass that Uri as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. On a good result I take that same file and hand it to the presenter unchanged, still as "image/jpeg". Bitmap decoding and recompressing both go away, which also removes a lossy second encode. The Bitmap import becomes unused, and FileProvider is needed in its place.

I could try to get the full image from the result intent's data Uri, or ask MediaStore for the newest image. Camera apps disagree on what they return, though, and EXTRA_OUTPUT is the documented contract. The gallery branch already copies a picked image into its own file, so naming our own file for the camera matches how the upload wants its input.

The catch is state. The camera app runs in another activity, and the fragment may be destroyed and recreated before onActivityResult arrives. So the file can't live only in a local variable. I keep it in a photoFile property. I write it out in onSaveInstanceState under a companion constant, and read it back in onCreate. File is Serializable, so putSerializable is enough. If photoFile is null when the result comes, the branch simply returns, as the old code did when the bitmap was missing. A cancelled capture still stops at the RESULT_OK check, so any empty file it leaves behind sits in the cache without being used.

Outside this file, FileProvider needs a provider entry in the manifest under that exact authority. It also needs a paths resource that covers the cache directory. Both probably have to be added or checked, or getUriForFile will throw at runtime. The test host's answer method also has to act like a real camera. When the app asked for EXTRA_OUTPUT, it should copy the supplied image into the file behind that provider Uri. When no output was given, it should return a scaled thumbnail in "data". The 160-wide scaling in the host is what makes that thumbnail a small preview.

A test should take a photo through the camera option and answer with a full-size image. The 640×480 PNG works well. Then it should assert that the bytes the backend receives are exactly the bytes of that photo. Under the old code that assertion fails, because the thumbnail gets recompressed to JPEG. Under the new code the file the camera wrote is uploaded as-is. A further check worth adding is surviving a recreation between openCamera and the result, so that photoFile comes back from the saved state.